The forget-password screen's status-bar and navigation-bar setup classes, TransparentBarConfig and TransparentBarConfig2, are declared with raw Lambda and Function1 types, and invoke returns a plain Object. The wanted outcome is properly typed classes whose invoke returns Unit, so the Kotlin screen code can pass their INSTANCE objects cleanly.

TransparentBarConfig2 right now extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to BarConfig, calls applyTransparentBar, and returns Unit.INSTANCE, yet the method is declared to return Object. Because of that, Kotlin callers see an untyped function and not a function returning Unit. ForgetPasswordActivity is moving its navigationBar call to TransparentBarConfig2.INSTANCE and its statusBar call to TransparentBarConfig.INSTANCE. Those calls probably expect a function that returns Unit, so the raw signature gets in the way.

The smallest fix is to give the class the type arguments Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. Since the method already returns Unit.INSTANCE, the behavior does not change. I am keeping the parameter as Object with the cast instead of typing it as BarConfig, so the existing cast path stays as it is. TransparentBarConfig gets the same treatment, because the two classes must match. A test should check that invoke applies the transparent bar and returns Unit.INSTANCE, and that the activity compiles against both INSTANCE values.